The popup ad click test sometimes checks the resolver before it has opened the store, because its wait for "store opened" can already be true beforehand. The test, and the matching example, should wait until the store step has really happened, so the market URL check is reliable.

Right now the test builds a PopupAdActivity from the click intent and waits until shadowOf(resolver).peekNextStartedActivity() is non-null. The resolver's started-activity list already holds an intent before the store is opened: the ad's own intent is listed first. So peeking says nothing about whether the store step has run, and the wait can pass at once. Then the market://details check on getNextStartedActivity() and the "sub4" check on the /click request can run too early. The resolver calls finish in the same step that opens the store, so isFinishing() is a true signal for that moment. I will wait on resolver::isFinishing and leave a short comment saying why. The old trailing assertTrue(resolver.isFinishing()) then adds nothing, so it goes.

The example program does the same wait and needs the same fix, or it can print the wrong store intent. A test should pin down that, once the wait returns, the next started activity carries the market URL and the click request was sent with sub4 set to "0". Separately, the plugin test now waits for the ad activity to be started for result and then asserts that OnWillAppear was delivered. That follows the same idea: wait on the event itself, not on a side effect that may already be present.